On the payments screen, saving bank or Paytm details should add a new record when the user has none of that kind saved. Today it tries to edit instead whenever any payment data exists. For example, a user with only bank details who enters a Paytm number gets an edit with no target.

In the click handler, both the bank "done" path and the tv_done_pay Paytm path choose between add_bank_paytm and edit_bank_paytm based only on whether json is null. A non-null json probably means some saved payment info came in, but it does not mean a record of this particular type exists. In that case id is probably still empty, and edit_bank_paytm gets called with an empty id. An empty id is the real sign that there is nothing to edit, so both branches should also check it: add when json is null or id is empty, and edit otherwise.

Checking json first still matters, because it keeps the existing null case intact. The id.equals("") call assumes id is never null once json is non-null. I still need to confirm where id is set when json is parsed. A test should cover three cases for each of the two paths: a null json adds, a non-null json with an empty id adds, and a non-null json with a real id edits using that id.